The Robolectric tests for the media sections (combined feed, live feed, news) and for assignments repeat the same setup in each class. Each class has its own private wrapper that launches the signed-in main screen and opens a section from the menu. Tests also copy the steps for opening the sections menu, listing a RecyclerView's rows, opening a news article's sheet and picking a document, and each file carries a pile of unused imports. I'd like these tests to share that plumbing, so each test reads as the behaviour it checks and a fix to a flaky step is made in one place.

In the combined feed test, a private `openSection(title, destinationId)` just calls `screens.openSection(screens.launch(), title, destinationId)`. The live feed and news tests carry the same wrapper and KDoc word for word. `titles` walks the list by hand, mapping `0 until list.childCount` to `getChildAt`, then sorts by adapter position. `articlesSheetOpensOncePerTap` repeats the launch, open and wait sequence that `combinedFeed()` already does. It then clicks `menuButton` and waits for `topLevelMenuOne` inline. On top of that, the imports still list Looper, SystemClock, MotionEvent, NavHostFragment, AuthRepository, BaseApplication, Robolectric, RuntimeEnvironment, `shadowOf` and others that nothing in the file uses any more.

The cause is that each test keeps its own local copy of these steps rather than sharing them through the `SectionScreens` helper. My plan is to give `SectionScreens` the missing pieces and have every test call them. That means an `openSection(title, destinationId)` that launches on its own, a `rows(list)` for a list's children, and an `openMenu(activity)` that taps the menu button and waits for the sections menu. News also gets `openArticle`, and assignments gets `pickDocument`. I prefer this to keeping a private wrapper per class and only deleting imports, because the duplication is what breaks: if the menu wait changes, one copy gets fixed and the others drift.

In `articlesSheetOpensOncePerTap` I can start from `combinedFeed()`. It already waits until three titles are listed. I then take the activity from `feed.requireActivity() as MainActivity`, which is safe because the helper launched the main activity. `openMenu(activity)` must keep the old wait on `screens.destination(activity) == R.id.topLevelMenuOne`. Without that wait, the second `menuButton` click could land before the menu is current, and the feed would never be rebuilt. That second click and the wait for a fresh `CombinedFeedFragment` with a view stay inline, because they are this test's subject.

For `titles`, `rows(list)` must return the same children as the old loop, in any order, since `titles` still sorts by `getChildAdapterPosition`. If it filtered out anything, such as views without `tvCombinedFeedItemTitle`, the size-3 wait in `combinedFeed()` would change its meaning. I need to check how `rows` is written. In the other files, the news tests use `openArticle`, which waits for the row, clicks it and returns the `NewsDetailsDialogFragment`. The assignments test uses a shared document pick and a small local `openReadingLog`. After that, imports in every touched file need pruning, and I should check that none still used by remaining lines, such as `shadowOf` in the news test, get dropped.

No production code changes, so the tests themselves are the check. Each should still pass and assert exactly what it did before. The feed still shows three titles in list order. An article sheet closed before the menu round trip does not come back when the feed is rebuilt. The news details still carry ids 9002 and 9003. The picked "log.pdf" still ends up on the submit screen. If any of these now fails, a helper differs from the inline steps it replaced.